The motor search entry screen is out of step with the shared search entry base view and the real-estate screen. Its Storyblok list items are built in a loosely typed list. Link taps are routed by passing a raw link plus two tagging ids around, instead of through the shared navigation the base view now offers. The picture-with-blue-text list item is never given anyone to report taps to. I want the motor screen to open and track its Storyblok links the same way the other verticals do, with typed list items. That way taps on every widget type lead somewhere and the verticals stay consistent.

Right now the motor view's umState setter forwards every state to the loading view. Only for a StoryblokOnlyPage does it build a fresh list from the widgets, and setItems replaces the old list. That list is a mutableListOf<Any>. The picture-with-blue-text and bubble widgets get click lambdas that call openLink with the tapped item's link, the widget's taggingId and the item's own taggingId. SearchEntryStoryblokPictureWithBlueTextListItem is created with the tagging id and items but no callback, so nothing in this view hears its taps. Coroutines, visibility and the bubble items all go through small helper objects, and brazeWidgetStates is typed as a map of Identifiable2.

The base view now implements StoryblokNavigationCallback itself, so every vertical is a navigation callback, not just the bap one. It injects its dependencies with Koin and builds its adapter lazily with this view as the click listener. It also declares an abstract vertical, which the bap view sets to 5. That is why the motor view should pass the tapped item plus the widget's taggingId to openLink and let the shared code resolve the link and the per-item tagging id. It should also hand itself to the list item as its callback. I am not keeping the three-argument openLink on this side. If every vertical rebuilt link and tagging ids by hand, they would drift apart, and the bap view already moved away from that.

Typing the list as WhListItem<*> matches what the base adapter actually binds, so a stray non-item becomes a compile error instead of a runtime surprise. The other replacements keep behaviour as long as each new call does what its helper did, and I still need to confirm that for each one. Those are the loadingView.umState assignment, launch from the view's own JobCoroutineScope, loadingView.setVisible(true), constructBubbleButtonViewItems, createMarketingWidgetItem and mapWidgetStates returning WidgetState values. The title and navigation list items move to positional arguments with the same resource ids, 2131165393 and 2131886109. I want to check that the parameter order matches the old named arguments.

The edge cases stay as they are today. A null storyblokStoryContent or null widgets produces an empty list. A null label skips the title and, for the navigation list, also the divider that follows the title. Null items skip the entries. Unknown component types add nothing. A marketing placeholder without a placementId, or without a matching state, is dropped. brazeWidgetStates is still derived on each read and is null for any state other than StoryblokOnlyPage. The collection loop in onVisible still runs until the state channel closes. It is now tied to the view's job, which is probably cancelled when the view goes away, but I should verify that.

Outside this file, the real-estate view already has the same treatment. The motor view has to supply its vertical for the new abstract property, and I still need to check which value the tracking and link opening expect for motor. The base view's openLink taking an item and a base tagging id has to exist with that shape. The old Identifiable2 and BubbleItemsFactory uses elsewhere should be checked so nothing is left half-migrated.

A test should build a StoryblokOnlyPage with one widget of each kind and assert the item types and their order, including the dividers around navigation entries. It should check that the picture-with-blue-text list item's callback is the view. Tapping a bubble or a picture-with-blue-text item should reach openLink with the widget's taggingId. A non-StoryblokOnlyPage state should update the loading view without replacing the list, and brazeWidgetStates should be null in that case.